The phone numbers list in the inspection form loses or scrambles data. Typing a phone number or extension in one row can overwrite the values stored for other rows, and the effect grows as the list scrolls or redraws. Each row's fields should update only that row's entry in the underlying list. Separately, the adapter crashes when the phone-type catalog has no entry caches. It should instead still show the list with just the blank type option. Both problems cost inspectors time and can corrupt the contact data they save.

Each time a row is bound, the adapter calls addTextChangedListener on the phone and extension EditTexts with a new GenericTextWatcher tied to that rowNum. Row views get recycled, and old watchers are never removed, so a reused view collects watchers for every row it has ever shown. Setting the text from entityAddressPhonesList fires those stale watchers, and so does any later typing. Each one writes into its own row index, so one row's value spreads into others. The constructor has a related gap. If catalogTypes holds an item whose getCatalogEntryCaches() returns null, the catalogEntryCaches.size()+1 used to size mPhoneTypeEntryCodes throws.

For the watchers, I'll store the current watcher on each EditText with setTag, keyed by the view's own id (R.id.phoneEditText and R.id.extEditText). At the start of binding, before setText, I'll remove whatever watcher is tagged on each field. Removing it before setText matters, because otherwise populating the field would push the new row's value into the old row's entry. Keyed tags avoid clobbering any plain tag the view may already carry. Keeping a side map from view to watcher would work too, but the tag travels with the view and is simpler. After the spinner setup, I'll create both watchers, tag them, and then attach them. For the catalog, I'll fall back to an empty ArrayList when the caches are null, which needs the ArrayList import. The spinner then has only the index-0 empty entry.

A test should bind a recycled view to row 0 and then to row 1, type into the phone and ext fields, and assert that only row 1's entry changes. It should also check that binding alone leaves row 0 untouched. A second test should build the adapter with null entry caches and expect no crash and a single blank type code.